When a user taps a vehicle's marker on the main map, the app loads that vehicle and draws its operating zone from the vehicle's zone area. The main-screen test does not check this today, so a wrong or missing zone for a vehicle would go unnoticed. The test should confirm that after tapping vehicle 63 its zone, read the way the map reads it, is the single Madrid centro shape with its four expected corners.

The map test in MainActivityTest already waits for vm.vehicleMapList to fill and checks that it holds vehicles 63 and 64. It also checks that vm.markersList contains "v63" and "v64". It then clears the list, pauses the screen and expects a new request around the user. Nothing follows a marker tap through to the vehicle the screen loads, so the zone data never gets checked. I'll tap the marker by calling mapOf(main).onClusterItemClick with the "v63" marker item, then wait until vm.vehicleList contains id 63. I'll put this before the pause step, so clearing vehicleMapList does not get in the way. The test server probably has to return a zone area for vehicle 63 with the Madrid centro corners. That fixture still needs a look.

For the check itself, I'll parse zone?.area with Gson into Array<AreaZone>, which is how I understand the map reads it. Comparing the raw string would tie the test to JSON formatting and key order rather than to what ends up drawn. I'll assert one zone with one shape, and compare its points as lat-to-lng pairs against (40.46, -3.73), (40.46, -3.65), (40.38, -3.65) and (40.38, -3.73), in that order, so a reordered or extra corner fails. If the zone or its area is null, Gson probably returns null and the single() calls fail the test, which is the outcome I want. The test needs new imports for Gson and AreaZone.